The live room activity has two problems. The first is a lifecycle problem: the activity keeps its own lifecycle object, separate from the one the framework already manages, and it is not ready when the framework asks for it during construction. The second is that the bottom bar comes back in the wrong situations. It should only reappear on the first page while the player is in half-screen mode, not whenever the controller is in some non-zero state.

Today BaseLiveActivity creates its own final LifecycleRegistry in a field initializer and returns it from getLifecycle(). The inline comment I'm adding says ComponentActivity asks for the lifecycle while it is being constructed. At that point the subclass field initializer has not run, so getLifecycle() returns null. Even after construction, the activity exposes a second registry that the framework never moves through its states. I will drop the separate instance and lazily take the registry from super.getLifecycle(), casting it to LifecycleRegistry so the overridden return type stays the same. Initializing the field eagerly in a constructor would not help, because the super constructor runs first. Anything that relied on lifecycleRegistry being final or separately driven probably needs a look, for example manual handleLifecycleEvent calls elsewhere in the class.

In restoreBottomView, the visibility check uses liveMediaController.getState() != 0, which says nothing about the screen layout. I'll switch it to getScreenMode() == 1, which means half screen, and update the comment to match. The method still always clears liveBottomHidden and never hides the bar. A test should confirm that getLifecycle() is non-null during construction and returns the same object as the framework's registry. It should also confirm that the bar becomes visible only on page 0 in half screen.